Several getters in the Clover class read a value from the data bundle, store it in a local variable, and return that variable on the next line. The variable adds nothing, and several copies lack a space after the equals sign. The pattern runs through the boolean flags such as groupLineItems, tipsEnabled, autoLogout and autoPrint, and through string getters such as getCardSwiper and getMarketingPrefText. This is part of a wider cleanup of similar style warnings in the codebase. Each getter should simply return what it reads, with no change to keys, defaults or behaviour.

Each affected accessor in Clover follows the same shape. It calls data.getBoolean or data.getString with a fixed key and default, assigns the result to a local such as tipsEnabled, stayInCat or cardSwiper, and returns it right away. getOrderTitleType does the same with OrderTitle.valueOf, storing the result in a variable called "of". These locals carry no extra meaning. Some of the names don't match the key they hold, for example enableTax for removeTaxEnabled and notes for notesOnOrders, which makes the code slightly misleading. The missing space after the equals sign adds more noise.

The fix is to return each expression directly. I could also give the locals better names, but the getter names already say what is returned, so the locals are not worth keeping. I'm changing only the getters that have this exact pattern. The others I'm leaving as they are, including isGatewaySupportsTipAdjust, isAskForTipsOnDevice, getConnectionStatus and getBaseWebUrl. I haven't checked whether their bodies have the same issue, so they need a separate look rather than a guess.

Behaviour has to stay exactly the same. Every key string and every default has to match what is there now: false for the booleans, null for the marketingPreferenceText and cardSwiper strings, and OrderTitle.NONE.name() for orderTitle. In getOrderTitleType, valueOf still throws IllegalArgumentException for an unknown stored name. The existing comment describes that and should stay next to the call. Inlining doesn't change evaluation order or exception behaviour, because each inlined expression is a single call.

The same cleanup goes across the project rather than into this one file. CustomerUtils has the same temporary-then-return pattern around TextUtils.join. TerminalParamsSyncClient names a Map.Entry loop variable "key", which is confusing when it also calls getKey on it, so I'm renaming it to entry. In LogConfig, the parameters DEFAULT_DEBUG and DEBUG are named like constants, so they become defaultDebug and debug. MerchantManagerImpl has an instance field called sMerchants, which uses the static prefix, so it becomes mMerchants. The debug log message there still says "sMerchant count". That is only log text, and I'll leave it as is.

No new tests are strictly needed, because nothing observable changes. If Clover has accessor tests, they should keep passing as they are. Useful checks would be that each getter returns its default from an empty bundle and returns the stored value when the key is present. For getOrderTitleType, a test should cover that an empty bundle gives NONE and that an unknown name still throws.